Refreshing the map wipes out the user's dropped pin. The map clears every marker and only redraws the data rows, so a pin the user placed and dragged disappears. When only one row has a location, the map zooms to an odd level instead of a normal street-level zoom. Markers also may not appear until some later refresh. The map should keep the dropped pin, zoom sensibly on a single point, and show markers as soon as it is ready.

Right now refreshMap calls map.clear() and empties markerRows, then rebuilds markers from the rows. pinMarker still points at a marker that clear() has removed, so the user's dropped pin disappears. To keep it, I'll read its position with getMarkerPosition before clearing. After clearing I'll add a new draggable marker at that spot, with the same null-row label and createDropPinDescriptor icon. The reference then points at a live marker. If there was no pin, nothing is re-added.

The single-pin branch passes dpToPx(15) as the zoom level. Zoom is a map level, not a screen measurement, so scaling it by density gives the wrong level on most screens. A plain 15 is what's meant. Separately, in the map-ready callback I call setupMapListeners and enableMyLocation but never draw anything. I'll call refreshMap there when mapReady is set. refreshMap still does nothing while suppressRedraw is false, so that condition still needs a look. A test should check that the pin survives a refresh at the same position and stays draggable, that one located row gives zoom 15, and that markers appear right after the map becomes ready.